The offer detail screen crashes when it opens for an offer whose arguments lack an image URL or a description. Some offers simply don't have these fields, and tapping one takes the whole app down. The screen should still open and show whatever data the offer does have, leaving out the banner image or description when they are missing.

In OffersDetailFragment the arguments bundle is read directly and its values are dereferenced. The code calls equalsIgnoreCase on getString("imageurl"). It hands getString("description") to both Html.fromHtml calls. Further down it calls replace("&nbsp;", "") on the same description. Any of these throws a NullPointerException when the key is absent. I think the cleanest fix is local to each use site. The image check gets a null guard in front of the empty-string test, so Glide is skipped as it already is for an empty URL. The two Html.fromHtml calls get getString with an empty-string default, so the web view and the description text come out blank.

The later description variable is handled differently. The code after it already checks description != null and then treats an empty string specially, so I keep null flowing through a ternary rather than defaulting to "". That way the existing null handling still decides visibility, and I don't change branch behaviour I haven't fully traced. The community field already has a guard. For tests, the fragment should be launched with a bundle missing imageurl and description and it must not crash. A bundle with both values present should render exactly as before.